The requests list tests are fragile in two ways. The Dentist/Flu test assumes the default "This year" period shows the upcoming request, but on 1 January that period holds no past day, so the result depends on the date the test runs. Nothing checks that the chosen filters survive a visit to a request's details and back. The tests should run the same on any day and cover that round trip.

In the first test, openRequests("Dentist") checks only that "Flu" is absent, then switches to the archived tab and waits for Flu to show and Dentist to vanish. It relies on the default period, which is probably "This year" (usageRange_currentYear_title). On 1 January that range has no past day, so the list can behave differently and the test turns date-dependent. To fix that, I open the filters through the button described by requests_filters_button, switch the period from current year to all, apply, and wait until the requests destination shows Dentist and not Flu. Only after that do I go to the archived tab.

The filter test ends with a snapshot of texts after filtering. I want to pin down that this state survives navigation. I click "Cold", wait for the requestDetails destination, press back through the activity's OnBackPressedDispatcher, and wait until we are on requests again with app.texts() equal to the saved list. Comparing whole lists also catches changes in order and stray items.